The size handling in the decoder's `decode` and `getSize` is hard to follow. The local variables and comments call slot 3 of the native output the width and slot 4 the height. Yet slot 3 is what gets padded to a multiple of 8 or 16 and is what the comment calls the value the image keeps unpadded. Slot 4 is halved for 16-bit data like a per-row element count. Readers are misled about which dimension is being padded and what the buffer size is made of. I want the names and comments to say what these values actually are, with no change in behaviour.

In `decode`, slot 3 of `outParms` goes into a local called `width`. When slot 8 is 0, that local is rounded up to a multiple of 8 if slot 7 is 2, and to a multiple of 16 otherwise. Slot 4 goes into `height`. The two are multiplied in long to get the buffer size, with a null return if the product exceeds `Integer.MAX_VALUE`. For `MLIB_SHORT`, `height` is halved and a short array of half the length is allocated. The image is then built from the unpadded slot 3 and the possibly halved `height`. `getSize` repeats the slot 4 read and the halving.

The names don't fit what the code does. The padded quantity is the count of rows the decoder writes into, so the buffer holds padded rows. Slot 4 is halved when the element type goes from byte to short, so it acts as a per-row element count. That makes it the row stride, not a height. The existing comment even says the image "still gets the unpadded width from slot 3". In the constructor call that value sits where the height probably belongs, and slot 4 probably fills the stride position. I should confirm that against the `mediaLibImage` constructor before settling on the names.

I'll rename the locals to `rows` and `stride` in both methods and rewrite the comments to talk about a row count and a stride. One alternative is to swap the names to `height` and `width`. That would still hide that slot 4 is a byte-based stride which gets halved, so I prefer the names that describe the layout. Another alternative is to leave the names and only fix the comments. That keeps the confusing identifiers in the arithmetic, so I won't do it. The field indices, the masks `0xFFFFFFF8` and `0xFFFFFFF0`, and the constructor argument order all stay exactly as they are.

Because this is meant to be a pure rename, the edge cases just need to keep working the same way. The negative check has to keep testing raw slot 3 as well as the padded row count and the stride. The long multiplication and the `Integer.MAX_VALUE` guard have to keep using the same two operands. The halving for `MLIB_SHORT` has to happen after the size is computed in `decode`, and must still happen in `getSize`. Nothing outside these two methods should need touching, though I'll check nearby code for other comments that still say width or height for these slots.

Tests should pin down the behaviour so the rename is provably neutral. Slot 3 values should pad up to multiples of 8 and of 16 depending on slot 7 when slot 8 is 0, and stay unpadded when it isn't. Negative values in slot 3 or slot 4 should return null. A product above `Integer.MAX_VALUE` should also return null. For 16-bit data, the stride should come out halved from both `decode` and `getSize`.